The reader tests' setup helper, which writes a sample book file and saves it to the shelf, currently catches every exception and rethrows it wrapped in an AssertionError. That turns a real I/O problem during setup into something that looks like a failed assertion. It also hides the true exception type and adds noise to the helper. Setup failures should surface as what they are, an I/O exception, so a broken environment is not mistaken for wrong reader behaviour. No test should change what it checks.

Right now `open()` in ReaderTest writes the text of `BOOK` into `book.txt` under the application's files dir with `Files.write`, then saves a `BookModel` titled 千字文 pointing at that path. All of it sits in a try block that catches `Exception` and throws `new AssertionError(e)`. After that it starts `MainActivity` through `MainActivityTest.start()` and taps the first shelf item. The wrapping exists only because `Files.write` declares `IOException` and the helper declares nothing. The side effect is that a disk or setup failure gets reported as an assertion failure, which reads like a bug in the reader when it is really a broken test environment.

The simpler route is to declare `throws IOException` on `open()` and drop the try/catch, so the write and the save run directly. JUnit treats a thrown exception as an error rather than a failure, and the original stack trace stays intact. Catching `Exception` was also broader than needed. It would have wrapped runtime exceptions from `save()` as well. Those will now propagate unchanged, which I think is fine and probably better.

Declaring the exception on `open()` means every caller has to declare it too. The callers are `turnsPagesByTappingTheirSides`, `pagesHoldTheWholeTextAndFitThePage` and `panelSeeksAndSwitchesTheTheme`, and each gets `throws IOException`, along with the `java.io.IOException` import. Nothing the tests assert changes: page text, progress string, page fitting, the panel's translation and theme switching stay exactly as they are. There is no new behaviour to pin down. The only check is that the three tests still pass and that a setup failure now shows up as an IOException error.